The category/recommendation grid has two problems. When its list is refreshed to empty or null, the previous cells stay on screen. For superType "4" and "3", tapping the last grid slot always opens the "more" page (ClassifyMoreActivity1 or MonthlyPayCategoryActivity), even when the list exactly fills the grid and that cell shows a normal item. An empty list should clear the grid. The "more" navigation should only fire when the cell actually represents "更多", so users reach the item they tapped.

Right now buildGrid checks for a null or empty items list and returns before it calls removeAllViews. Whatever cells were built last time stay visible when the data goes empty. The fix is to call removeAllViews first and do the early return after it. The rest of the build is unchanged and still runs only for a non-empty list.

The click handling decides "more" from position alone: index == rows * columns - 1, plus superType "4" for the classify branch. The "更多" label probably appears only when the list has more entries than fit in the grid. So when items.size() equals rows * columns, the last cell shows a real name but still sends the user to the more page. I could track a separate flag while building the cells. It is simpler and keeps the two in agreement to repeat the overflow test, items.size() > rows * columns, in both the superType "4" and superType "3" branches. Items is already non-null whenever cells exist, because the build returns early otherwise. Taps that fail the new test fall through to the existing detail paths.

Tests should cover these cases:
- Rebuilding with an empty list leaves no child views.
- With exactly rows*columns items, tapping the last cell goes to detail for types 4 and 3.
- With more items than fit, the last cell still opens the more page.
- Type 5 never opens the more page.